The photo viewer tests press the rotate, delete, share and set-as-wallpaper controls straight through their view ids. So they still pass if a control is hidden, has no size, sits outside the window, or carries the wrong caption. The ids are also misleading: the control the user reads as "set as wallpaper" is not the one named for it. The tests should press each control only as the user would find it, laid out on screen and showing its caption ("旋转", "删除", "设为壁纸", "分享"). They should also confirm that the back button closes the viewer.

Each action test in PhotoWallAcitvityTest does `wall.findViewById(...)` and calls `performClick()` on the result. That fires the listener whether or not the view is visible, laid out, or inside the window. A layout change that pushes the bottom bar off screen or hides it would go unnoticed. So would two captions that end up swapped. The swapped-caption case matters here because the ids do not match their meaning. The wallpaper test presses `share_rb` and the share test presses `set_wallpaper_rb`. Only the text on the control tells the reader which action it is.

I'm adding a general check to AppHost, `onScreen`, because the same weakness is in other suites (dialogs, the archive viewer, the video player tip). It fails unless the view `isShown()`, has a nonzero width and height, and its location in the window, plus its size, fits inside the root view's bounds. It returns the view so a click can be chained onto it. The check does not test whether another view covers the control. That stays out of scope here.

In this test I'm wrapping the check in a small `control(id, label)` helper. It looks the view up as a TextView, passes it through `onScreen`, asserts the caption equals the expected Chinese label, and returns it for the click. The bottom-bar controls are probably radio buttons, so typing them as TextView should work, but that still needs a look if any of them is a plain image button. I considered asserting captions in a separate test. I rejected that because tying the caption check to the press is what guarantees the pressed control is the labelled one.

The swipe test ends on the second picture. It is a good place to also press `back_btn`, checked with `onScreen`, and assert `wall.isFinishing()`. That covers leaving the viewer, which nothing tests today. Rotate should still wait for the bitmap to turn portrait. Delete should still confirm through the dialog and reload the grid. The wallpaper and share tests keep their intent assertions. Only how each control is reached and verified changes.